Server endpoints are hardcoded as full URLs in each activity, and they point at two different hosts. Moving to another server, or fixing the inconsistent ones, means editing many files. Every request should build its address from a single shared base so the server can be changed in one place.

Right now, DocumentClassActivity posts its query to a full literal URL that ends in "fbb/FbbAppWritIntroduceQuery.action". The same pattern repeats across the activities. Most of them use one host, but a few, such as OneLevelMajorActivity and MyOrderTFormActivity, point at a different address. That looks like drift from copy-paste, not a deliberate choice. Any server move means hunting down every literal, and one missed call fails without a clear error.

I'll route every call through ConfigUtils.BASE_URL and append only the action name. That means BASE_URL has to end with the "fbb/" context path and a trailing slash, so I'll check that before relying on it. I'm keeping a single string constant rather than something like a URL-builder helper, because the change then stays a simple concatenation at each call site. Each touched activity needs the import. The new ChinaLawyerListActivity should use the same constant from the start.

Two things to settle by hand. I need to check whether the activities on the other host really should move to the shared base. I also need to grep the rest of the project for leftover hardcoded addresses.

A test should pin down that each built URL equals BASE_URL plus the action name, with exactly one slash between them.